The time helpers in MsgUtil carry casts that do nothing, such as widening an int product to long or casting an int difference back to int. These trigger redundant-cast warnings and mislead readers. The code should read plainly with exactly the same behaviour.

In getRelativeTimeSec and getRelativeDate, the value 1000 * mSec is computed in int arithmetic, because both operands are int. Only then is it cast to long. Java widens that int to long on assignment to miliSec anyway, so the explicit (long) adds nothing. It also suggests the multiplication happens in long, which it does not. In the comparison method, intTime1 - intTime2 is already an int, since it compiles as an int return without the cast, so (int) is dead weight too.

I drop the casts and leave the expressions otherwise untouched, so the compiled result is the same. Moving the cast onto an operand would change the arithmetic, which is more than a cleanup. Whether mSec values large enough to overflow the int product can reach these helpers still needs a separate look. The same warning cleanup probably applies in other files. A test should check that both helpers and the comparison return the same values as before for ordinary inputs.